Call sites for the shared database helper are inconsistent. Some code reaches the relation repository's connection as `db`, with `openHelper`, `executeWrite`, `toStringArray` and `cardViewList`. Other code already uses `database` and `helper`. Because both forms refer to the same objects, the two cannot both be right, and the inconsistency blocks a clean build. Every caller should use one agreed set of names for the repository field and the helper's write, list-query and argument-conversion operations, with no change in what any query does.

Right now the life-event insert task reaches `repository.db` and `repository.db.openHelper`. It writes through `executeWrite` and converts read-back arguments with `DatabaseQuery.toStringArray`. The update task on the same `RelationRepository` already goes through `repository.database.helper`. The person-detail loader uses `repository.db` and `cardViewList`. Callers disagree about the repository's field name. The helper's method names also fit poorly: `cardViewList` says nothing about running a mapped list query, and `toStringArray` hides that the result is the selection arguments for `rawQuery`. I am settling on `database`/`helper` for the repository, and `runWrite`, `queryList` and `toSelectionArgs` on `DatabaseQuery`.

I could keep the old method names as aliases next to the new ones, but then the project would keep both vocabularies. I would rather rename in one step and fix every caller. Other repositories, such as the family one, keep their own `db` field. Only the methods they call on the helper change. While I am in these task classes, I am also declaring `Function2<Object, Object, Object>` instead of the raw type, to avoid raw-type warnings.

Behaviour must stay identical. The SQL text, placeholder order, `Long` ids, `Integer` sort order and the read-back by `lastInsertRowid` all stay as they are. I still need to check that `toSelectionArgs` converts values to strings exactly as `toStringArray` did, because `rawQuery` receives them that way. Every other caller of the old names has to be updated too. Tests should pin down that an inserted life event comes back with all stored columns, and that the person detail still finds relations stored in either direction.